At startup the app takes the first location result it gets. That result can be an error carrying no real position, and the app still keeps it as the user's latitude, longitude and address. The app should ignore such results and keep trying until it has a real fix.

Today myLocation sets a scan span of 0 so the client asks for one fix. The listener's onReceiveLocation copies latitude, longitude and getAddress().address from whatever BDLocation arrives. Per the existing comment, it also stops the client after that first result. When the SDK delivers an error result, that non-position still ends up stored as the app's location, and no further request is made. It may also be that getAddress() misbehaves on such results, so that is worth a look. The cause is that the listener never checks getLocType().

I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. For anything else the listener calls requestLocation again and returns before touching the stored fields. I prefer this to switching to a nonzero scan span, because the single-fix flow and the stop after success stay as they are. Its weak point is that a persistent error means repeated requests with no limit. The same check belongs in HelperActivity's listener, and there onDestroy should stop a client that is still running. A test should feed an error type, expect another request with the fields unchanged, and then check that a GPS result is stored.